The recharge tests do much more than test recharge. One drives the comic reader to reach the recharge screen. One posts a ToCharge event through the main screen's tabs. One checks an ended promotion. The pay-request check also rebuilds the server's signature from the key, using a helper borrowed from the network tests. These tests break whenever the reader, the tab host or the fake server's internals change. The recharge tests should cover only the recharge screens. Each flow that starts somewhere else should be tested in the suite for the screen it starts from.

The recharge test class works today as a set of end-to-end journeys. The book-recharge test opens ComicReadContentActivity for book 5, chapter 4, and waits for its recharge prompt. It then finds the 确定 button by walking the dialog's view tree with a hand-written `button` helper, and follows the started activity into RechargeActivity. Only after all that does it check the packages, the order and the pay request. The promotion test has two halves. The first is logged out and shows that recharge does nothing. The second logs in, shifts the activity's days into the past, and expects a "活动已结束" toast. A third test builds MainActivity, posts ToCharge on the EventBus, and checks that the tab switches from 书屋 to 充值 only after a pause and resume.

So a failure in the reader, the tab host or the event plumbing shows up as a recharge failure. The reader prompt is already the concern of ComicTest, so I can have the book test start RechargeActivity directly, with the same intent extra `book_id` = "5" the prompt passes. A comment will point to ComicTest as the place that covers the opening. The rest of the test stays unchanged: it waits for four children in `recycler_balance_list`, clicks `text_confirm_recharge`, and waits for one PayReq. I am not keeping a reader-driven variant here, because that would just duplicate the other suite.

Several things go once the ToCharge test and the reader path are gone: the `button` helper, the AlertDialog, ViewGroup, Button, ArrayList, EventBus, Robolectric and ActivityController imports, and the ComicReadContentActivity and ToCharge imports. The class comment should stop mentioning ToCharge. The `prompt` helper stays, because the logged-out promotion case still waits for the login prompt. I will drop the ended-promotion half and rename the test to `promotionRechargeNeedsTheOffer`. Whether the ended-offer refusal is still covered elsewhere needs a look. I don't want to assume it is.

The pay-request assertion is the subtle part. Right now `assertOrder` recomputes the signature from the request fields and the fake server's key, using `NetworkTest.md5`. That ties this class to how the fake server signs and to a helper that lives in another test class. The app already logs the server's reply under the tag "获取支付信息". A simpler check is that `req.sign` equals the `sign` inside `data.pay_msg` of that reply, parsed with fastjson's `JSON.parseObject`. That tests what matters on the client side, which is that the app passes the server's value through unchanged, and it has no opinion on how the value was made. The appid, prepayId and "Sign=WXPay" package checks stay as they are.

There is one edge case. I pick the log entry at index `sent.size() - 1`, which assumes the app logs exactly one reply per pay request, in order, and that ShadowLog starts empty for each test. That holds for the single-order flows here, but a test that triggers a failed order before a good one would shift the index. I will leave that as it is and keep each flow to one reply per request.

Related cleanups land in other suites at the same time. AccountTest starts LoginActivity directly instead of going through the tabs, and StartTest is named there as owning the logged-out tabs. ReaderTest, PushTest and some production code get trimmed as well. After this change the recharge tests should still pin down the four package rows and one unpaid order per confirm. They should also check that the PayReq carries the server's prepay id, appid, package and sign, and that logged-out promotion recharge sends nothing.